The target classes use in-app request and sizing types instead of the Glide library's. Target, SizedTarget and ImageViewTarget declare getSize and removeCallback against a local callback type, and they cast to a local request class. That keeps them from working as Glide targets. I want them to use Glide's request, size-callback and utility types so that Glide requests can drive them directly.

Today ImageViewTarget's getSize takes a SizeReadyRequest. It reads the width and height from its SizeDeterminer. When each side is either positive or Integer.MIN_VALUE, it casts the callback to app.request.SizedRequest and calls onSizeReady right away. Otherwise it queues the callback in waitingCallbacks, skipping duplicates, until a pre-draw pass. removeCallback takes it back out of that list. The problem is that every piece of this is tied to app.request types, while the surrounding Target interface needs to line up with Glide's Request and its SizeReadyCallback. I'll switch the imports to com.bumptech.glide.request.Request, SizeReadyCallback and SingleRequest, and change both method signatures so they still match the Target interface.

I keep the cast rather than calling onSizeReady through the callback interface. This matches SizedTarget, which documents that cb must be a SingleRequest or the cast throws. The downside is that any other SizeReadyCallback implementation fails on the immediate-answer path. The queued path is different: it only stores the callback, and whether the pre-draw code casts too still needs a look. The validity checks, the duplicate skipping and the removal logic stay as they are.

The other files move in step. Target takes Glide's LifecycleListener, and SizedTarget uses Util.isValidDimensions. Any remaining users of SizeReadyRequest or SizedRequest probably need the same update. Tests should cover three things: a SingleRequest gets onSizeReady with the measured size when both dimensions are valid, a callback is queued only once when a dimension is not yet valid, and removeCallback drops it.